In the "my collect" news list, a failed request or an empty result leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next attempt. The list should settle back to idle and retry the same page.

Right now `showError` only logs and shows a toast. It never tells `mMyRelationNewsRv` that the refresh or load-more is over, so the XRecyclerView header or footer keeps spinning. The success path has a branch for `getTotalRow() == 0` that swaps in the no-data layout and hides the list. That branch also never calls `refreshComplete()`, so the refresh state is probably left dangling there too. The `flag` field appears to mark whether the current request is a refresh (true) or a load-more (false), and `index` is presumably incremented before a load-more is requested.

In `showError`, I'll branch on `flag`. On a refresh it calls `refreshComplete()`. Otherwise it decrements `index` so the failed page is requested again, then calls `loadMoreComplete()`. In the zero-row branch, only a refresh needs `refreshComplete()`, since an empty total reached by load-more is unlikely. Tests should check that the indicator stops on both paths and that a retried load-more requests the same page number.